Sharing a deal fails when no deal image has been saved yet, either because it has not arrived or because it could not load. Choosing Twitter or mail then does nothing. Both should still work, and Twitter should post the deal text with the app icon instead of the image.

In ShareOptionListener, the Twitter branch (which == 1) passes DealView.attachmentPath straight to Log.d and to new File. attachmentPath stays null until a deal image has been saved. Log.d with a null message probably throws, and new File(null) throws a NullPointerException, so the tweet never gets built. I wrap the log value in String.valueOf. I build attachmentFile only when the path is non-null and pass null otherwise. TwitterManager then falls back to the app icon, though I still need to confirm it handles a null file that way. I prefer this to skipping the share entirely, because the deal text alone is still worth posting.

The mail path in DealView has the same fault. There a null Uri.fromFile throws inside a catch that swallows everything, so no chooser opens. It needs the same null guard before attaching. A test should set attachmentPath to null and check that the mail chooser opens with no EXTRA_STREAM, and that TwitterManager's message is still the deal label plus price text.